MaterialItemFragment exposes its state through single-letter fields such as z, o, q, r, v, w and x. That makes the retry click handler and the observers that drive the material list hard to read and easy to get wrong. Descriptive names are wanted, with no change in behavior.

In the retry branch (kind 13) of DialogClickListener, the handler checks whether fragment.z is 0. If it is, it hides o and shows q and r, then calls v.c(w, z). Reading the observers alongside this, z acts as the page index, o is the error view, p is its text, q and r are the loading view and indicator, x is the material list, t is the adapter, and v with w is the view model and column id. I am renaming these to page, errorView, errorText, loadingView, loadingIndicator, materials, adapter, cutContentViewModel and columnId.

The rename is not enough on its own. Every reader of these fields must change with it: UpdateDispatcher, ObserverDispatcher2, UiUpdateObserver and probably others. I am also replacing the literal 8 and 0 visibility values with View.GONE and View.VISIBLE, which needs the View import.

The view model method c keeps its name because its meaning is unclear. A test should confirm that tapping retry on page 0 still shows the loading views and requests the same column and page.